GuiSoftphoneProvisioningServiceImpl no longer fits ProvisioningService, which exposes provisioned state, the current cloud id and the provisioning request as properties. It still implements them as getter functions, so it fails to compile. It should implement them as properties and keep its fixed answers.

The class still defines isProvisioned(), getCurrentCloudId() and getProvisioningRequest() as overriding functions. ProvisioningService declares isProvisioned, currentCloudId and provisioningRequest as vals, and Kotlin will not let a function override a property. isTestBuild and isTestProvisioning are now plain functions in the interface, so isTestBuild() stays a function here. I turn the three into override vals with the same constant values: true, an empty string and an empty string. The interface types currentCloudId and provisioningRequest as String?, and declaring them non-null String in this class is a legal narrowing. Callers that go through the interface still see nullable values, which is why they append orEmpty().

The class is open, so any subclass that overrides the old getter functions has to switch to property overrides too, and I still need to check for those. A test should check that isProvisioned is true, that currentCloudId and provisioningRequest are empty, and that reprovision calls its callback with true.